Boolean values end up in SQLite as the literals 1 and 0, and these are hard-coded in several places: when building insert and update values, when reading JSON with a streaming reader, and when copying a JSONObject. The app already has a single definition of what true and false look like in the database. Every one of these paths should use that definition, so the stored form cannot drift between code paths.

In MyModel, Boolean values are written as `? 1 : 0` in several places. The ContentValues builders put a Boolean column as 1 or 0. The JsonReader path does the same for `JsonToken.BOOLEAN`, and so does the JSONObject path when `getBoolean` is used. One comment already says booleans are stored as 1/0 "to match BooleanSQlite", so that type is the intended source of truth, yet nothing refers to it. If its representation ever changes, these writers will quietly disagree with whatever reads values through BooleanSQlite.

The fix is to use `BooleanSQlite.TRUE` and `BooleanSQlite.FALSE` at each site. I prefer this to adding a local helper in MyModel, because the constants already exist and a helper would be a second definition. I still need to check the type of those constants. The `values.put` and `put` overloads are resolved from it, so if they are not integers, columns that used to get an Integer could start getting another type. The comment says BooleanSQlite uses 1/0, so stored values should stay the same, but I should confirm that. I'll search for any remaining `?1:0` patterns so no writer is missed. A test should round-trip true and false through the ContentValues, JsonReader and JSONObject paths and assert that each stores exactly the BooleanSQlite constants.